The activities across the app, including the alert screen, still look up their views with explicit casts such as (SwitchCompat), (TextView) and (CustomHeader) in front of every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the view wiring harder to read. The goal is view lookups with no redundant casts, written the same way in every activity, while each screen keeps exactly its current behaviour.

Right now the alert activity looks up every control with a cast in front of findViewById. In onCreate these are the header, the footer and layMain. In initPageControls they are the three SwitchCompat toggles, the three sound switches, the EditText fields, the duration LinearLayouts, the hour, minute and second TextViews, the day and month TextViews, and the three delete ImageViews. Since findViewById became generic, with a return type of T extends View, the compiler infers T from the target of the assignment. Every one of these casts therefore repeats what the declaration already says. The cast is dead syntax, and it is also the source of the "redundant cast" warnings.

The fix is to drop the casts and leave the target types to drive inference. I considered two bigger options: moving to view binding, or moving to a binding library. Either would touch layouts, build configuration and every field declaration. That is far more than a cleanup should be, and it would risk changing behaviour. Removing the casts is purely syntactic. It keeps each field's declared type, each R.id and the order of the lookups exactly as they are. The order matters here. The comment in initPageControls says the sound switches are restored before their listeners are attached, so the restored state is not written back to prefs. I must not reorder any of that, and I will touch only the right-hand side of each assignment.

There are edge cases where inference could change meaning, and I need to check them. If a target is declared as a broader type than the old cast, the call now infers that broader type. Any method that only exists on the narrower type would then fail to compile. It would not fail silently, so the compiler will catch it. If a local were declared with var, or the call's result were passed straight into an overloaded method, inference could pick a different T. Here every call assigns to a typed field or typed local, so that problem does not come up. The header and footer locals are declared as CustomHeader and CustomFooter. For layMain, I should confirm the field is still declared as a RelativeLayout, or as some other type that changeFont accepts. The old cast was RelativeLayout, and the call only compiles cleanly without the cast if the field has a compatible declared type.

A ClassCastException can still happen at run time if a layout id points at a different widget class. The cast now happens implicitly at the call site, so that failure mode is unchanged. I will not treat this cleanup as fixing or hiding it.

The same pattern appears across the other activities, and I will apply it there consistently: the profile, help and location map list screens, and probably others. That includes calls made on a view rather than on the activity, such as footer.findViewById for btnAction and header.findViewById for ivRightAction. View.findViewById is generic in the same way, so those work too. I should also check that the compile and target SDK are high enough for the generic signature. Everything else stays as it is: the header and footer setup, the prefs logic, and the font change on layMain.

For testing, a successful build with the casts gone is the main proof. Lint should report no redundant-cast warnings in these files. A smoke test on the alert screen should confirm that each switch restores its saved state, the duration fields and delete icons still respond, and no ClassCastException appears. A similar quick open of the profile, help and location list screens would confirm the same for them.